Chat sent from the live room (public and private text, open-group text, and faces with their play result) currently goes out as a signed HTTP POST to a send-chat address. But the room's chat belongs to the room's chat server connection, the g_ip/g_port in RoomInfo, whose loss the room already reports as "聊天服务器连接失败". Each message should be built in the form that connection expects, with the same fields as today. While no connection is available, the user should be told clearly that the message was not sent, and it should not look as if it went through.

The helper has one private builder that fills an NSRequestParams with type, srcuid, dstuid, dstos and msg. A missing sender or target becomes uid 0. A private send method posts those params through HttpClient.getInstance().postSigned to ApiConfig.getInstance().getSendChatUrl(). On failure it shows "消息发送失败", and on success it does nothing. The four public senders all go through that path. sendOpenGroupMessage adds openGroupType. The long sendPhizMessage adds emotionId, emotionType and emotionResult when a PhizSendParams is given, and always adds flag.

The problem is the channel. The room's chat travels over the chat server connection that RoomInfo describes with g_ip and g_port. The room already treats a failure of that connection as "聊天服务器连接失败". An HTTP post to a send-chat URL is probably not how messages reach the other people in the room. Because success is silent, the user is left thinking a message went out when probably nobody received it.

I will build each message as a JSONObject with exactly the same keys and values as before. That includes the 0 for a null UserBase, the optional emotion fields and the unconditional flag, so whatever handles the chat connection gets the familiar field set. I will hand the message to a single delivery point. No client for the chat server connection exists in the program, so that point cannot actually send. It logs the message through LogUtil.errorWithTag with the "AudioHelper" tag and shows "聊天服务器未连接，消息发送失败". I considered two other routes. Keeping the HTTP post keeps the misleading behaviour. Writing a socket client to g_ip/g_port would mean guessing a framing and handshake I don't have. An honest, visible failure is better than either, and it leaves one obvious place to plug in a real connection later.

JSONObject.put declares the checked JSONException, so the builder and every public sender now declare throws JSONException instead of swallowing it. With these int and String values it should not realistically fire, but a silent catch would hide a broken message. extra1, extra2 and extra3 stay unused, as they are today. A null phiz must still produce a message without emotion fields. The delivery path makes no network call, so the old failure handler and its toast go away with it.

Every caller of sendMessage, sendOpenGroupMessage and both sendPhizMessage overloads has to handle or pass on the new checked exception, and I still need to find them all. The HttpClient, NSRequestParams, TextHttpResponseHandler and Header imports go away, replaced by org.json. Other files are moving from AppLog to LogUtil, which matches the logging call here. getSendChatUrl in ApiConfig may end up with no users, and that needs a look. The class comment should describe the chat server connection rather than a server relay.

A test should call each public sender and check the built message by parsing it rather than comparing strings, since key order is not fixed. For sendMessage it should check type, srcuid, dstuid, dstos and msg, with 0 uids when from or to is null. For sendOpenGroupMessage it should check that openGroupType is present. For the long sendPhizMessage it should check that the emotion fields appear only with a non-null phiz and that flag is always present. It should also confirm that no HTTP request is issued and that the "聊天服务器未连接，消息发送失败" toast is shown for every send.